The QR-friend screen's content class, and the other UI content classes around it, implement and cast to the unclear project types C2.e_2 and C2.a_2. I want them to use the standard Kotlin function interfaces instead, so the composable lambdas line up with what Kotlin and Compose callers expect.

QrFriendContent currently implements C2.e_2, and its body picks one of two composables by lambdaId. In one branch it remembers a RepositoryProvider(6, activity) through the composer, casts that remembered value to C2.a_2, and passes it to WidgetHost.Content. The names C2.e_2 and C2.a_2 are unclear, but they behave as a two-argument invoke (composer and changed flags) and as a no-argument action. Naming them for what they are, Function2 and Function0, makes the contract readable and avoids casts to project-local types. I add the imports and keep lambdaId, the remember logic and the call flow as they are.

This cannot be done in one file alone. The sibling content classes, SlotContentSwitch, HomeContentLambda, MediaMessagingContent, SettingsContentSlot, ScreenContentLambda (which also takes C2.c_2 callbacks that become Function1), CallTabContent, ComposeLambdaAdapter and RegisterContent, need the same switch so that the types still agree across calls. RepositoryProvider probably has to implement Function0, or the cast here fails at runtime. WidgetHost.Content probably needs a Function0 parameter too. Both still need a look. A test should check that the remembered callback passes the cast and reaches WidgetHost.Content unchanged.